On the withdrawal screen, confirming a withdrawal in the payment dialog can crash the app if it happens before the per-method rate values have arrived from the database. The affected methods are bKash, BTC, Rocket, Paytm, PayPal and mobile recharge. On a slow connection this is easy to hit. Instead of crashing, the app should tell the user to try again shortly and leave their points untouched. The home screen is getting the same "taps before data arrives do nothing" treatment, so the two screens should end up consistent.

Each of the six payment dialogs in WithdrewActivity has the same confirm flow. It first checks that Amount and Account are non-empty, and if either is missing it shows "plase Input The Payment Information " and dismisses the dialog. Otherwise it immediately calls Double.parseDouble on a rate string held in a field: bkashd, btc, Roket, pytm, paypald or Recharge. That result becomes mityPoint and drives the rest of the withdrawal. Those fields are probably filled in asynchronously by a database listener, so until it fires they are null.

Double.parseDouble(null) throws, and nothing catches it, so the activity crashes. There is a second case. If the value was built by string conversion of a missing entry, it may be the literal text "null". That also fails to parse, with a NumberFormatException. So the guard needs to treat both a real null and the string "null" as "not loaded yet".

I could disable the confirm buttons until the listener fires, or seed the fields with a default rate. Disabling means tracking load state across six dialogs and whatever listener sets these fields. A default rate is worse: it would let a withdrawal go through at a made-up conversion. The smallest change that matches what is happening in HomeActivity is a guard at the point of use. I'll add an extra else-if branch in each dialog, between the empty-input check and the parse, and show "Please try again in a moment". I'll deliberately not dismiss the dialog in that branch, so the user keeps what they typed and can tap again once the data is in. A shared helper would reduce repetition. But the six branches are already copy-pasted blocks, and keeping each guard next to its own parse makes it obvious which field protects which parseDouble.

The ordering matters. Missing user input should still produce the existing message and dismissal, so the new check comes after that one and before any arithmetic or point deduction. Every path past the guard behaves exactly as it does now. I'm not changing how the rate fields are loaded, and the rest of each branch stays as it is. Whether other code paths in this activity read these fields before load probably still needs a look.

HomeActivity gets matching early returns on its gmail, how_to and blance listeners, for how_towork, aboutus and dolarGive. Its test builds the activity without letting the database answer, taps those views, and asserts that the stored "point" preference is still "30" and that no activity was started. A test for this screen should pin down the same things. For each payment method, filling Amount and Account before the rate arrives and confirming should not crash. It should show the "try again" toast, and it should leave the points balance unchanged. The string "null" should get the same treatment as an actual null.